The number picker custom view does not build as it is. Its constructor reads its styled attributes through a context name that probably does not resolve there, and it sets and reads its background colour through accessor-style calls that probably do not match how the parent bar exposes that colour. Callers also want to use plain property syntax on the picker: read the value as a double or an int, and read or set the shown number and its unit text. Each of these should agree with the existing getters and setters, so the screens that use the picker compile and behave the same way.

In the constructor, MyNumberPicker passes `ctx` to `obtainStyledAttributes`. That name is probably not in scope there. The view's own `context` is, so I'll use that and keep the positional reads unchanged: 0 is selectable and 1 is the text colour. The `ResourceIds.MyNumberPicker` array currently holds zeros, so both reads fall back to their defaults. The code also calls `setBg_color(bg_color)` and `getBg_color()`. `bg_color` is probably a Kotlin property on ButtonBar, and Kotlin code can't call those accessor names directly. I'll assign and read `bg_color` as a property for the switcher background and for the picker's own background.

Callers want `double`, `int`, `number` and `extra` as properties. The problem is that a Kotlin property named `double` gets a JVM getter called `getDouble`, which clashes with the existing `fun getDouble()`. `int` clashes the same way with `getInt`, `number`'s setter with `setNumber`, and `extra`'s setter with `setExtra`. I'll keep the existing functions as the single source of truth and give only the clashing accessors a different JVM name with `@JvmName`. Renaming the old functions instead would break every current caller. The new properties delegate straight through: `number` reads through `getDouble()` and writes through `setNumber`, and `extra` reads `extraText`'s text and writes through `setExtra`. The MyEditText and BottomView aliases in the other files follow the same pattern.

There is one edge case. Because `number` reads back from the displayed text, setting a value and reading it again returns whatever `setNumber` rendered after `AppUtils.instance.parseDouble` parses it back. It may not be the exact double that was set. Tests should check that `double` and `int` equal `getDouble()` and `getInt()`, that setting `number` updates the switcher text, that `extra` round-trips, and that the background colour applied to the picker and the switcher equals `bg_color`.